In the order list, tapping the refund-detail button on an order whose refund is awaiting review ("申请退款待审核") opens the wrong screen. It should open the app's refund detail screen in the com.example.nanliang package, with the same status passed along, so users see the correct refund information.

Right now the click listener in MyOrderActivity builds an Intent targeting RefundDetailActivity and puts the "status" extra "申请退款待审核" on it. That unqualified name probably resolves to a class in this activity's own package, not to the refund detail screen that sits beside NLOrderDetailActivity in com.example.nanliang. The order-detail path already goes to the NL-prefixed activity, so the refund path should match. The fix is to import com.example.nanliang.NLRefundDetailActivity and point the Intent at it, leaving the extras untouched.

I'm not deleting or renaming the old RefundDetailActivity, since other screens may still use it. That needs a check. I also need to confirm that NLRefundDetailActivity is declared in the manifest and reads the "status" extra under the same key. A test should tap the refund button on a pending-refund order and assert that the started Intent's component is NLRefundDetailActivity and that it carries that status string.